In ScreenManager, the field called backBuffer does not hold a back buffer. It holds a one-time snapshot of whatever was on screen when the menu opened, darkened with a checkerboard. Each frame draws it behind the menu. It is also what decides whether the manager counts as open. The name suggests a double-buffering surface, which misleads anyone reading or changing the frame loop. The field should be renamed so its name says what it is: the dimmed backdrop behind the menu. Behaviour must stay exactly the same.

When the manager starts and the field is null, it fills backBuffer from display.snapshot(). It then tiles a 16×16 checkerboard over it, built from Palette.colors[1], with the second colour depending on alpha support. drawFrame resets the translation and draws the image at 0,0 before the current menu renders on top. When the full-screen mode changes, a new snapshot is taken, the old image is drawn into it with a vertical offset, and the new snapshot replaces the field. When state drops back to 0, the field is cleared together with softKeyBar. isOpen() also treats a non-null field as "still open" alongside worker.isRunning(). Nothing in that life cycle is a back buffer in the rendering sense: nothing is drawn into it per frame and flipped to the screen.

The fix is a straight rename to background. I considered adding a comment on the existing field instead. But the name appears in isOpen, in the setup block, in the full-screen handler, in teardown and in drawFrame, and every one of those places reads more clearly with an accurate name. The field is private, so as far as this class goes the rename stays inside it. I should still check elsewhere in the project for anything that reaches it by name, for example via reflection or a same-named accessor, though that seems unlikely.

The edge cases matter because every reference must move together. The null check that guards the one-time snapshot must test the same field that teardown sets to null. Otherwise the checkerboard could be applied twice or never cleared. The full-screen path reads the old image's height before reassigning the field, and that ordering must stay. isOpen must keep reporting open while the backdrop exists even after the worker stops.

There is no behavioural change to test. Existing tests should still pass: the manager reports open while the backdrop exists and closed after state returns to 0. A full-screen toggle should still produce a recentred backdrop. A compile plus one open/close cycle on a device or emulator is enough to confirm nothing was missed.